The login fragment's component cannot be built in plain Java. Its create entry point and several BaseViewModule factories still declare their bodies native, so nothing works without an external native library. The component, including the login menu-item provider mapper binding, should be wired entirely in Java so the login screen can be constructed and tested normally.

Right now BaseViewModule_ProvideLoginMenuItemProviderMapperFactory declares only a native get and a native create(module, implProvider) that takes a Provider<LoginMenuItemProviderMapperImpl>. There is no static helper that a generated component can call directly to turn an impl into the LoginMenuItemProviderMapper binding. DaggerLoginFragmentComponent.create is also native, so the whole login graph is opaque. I am making the component's create build through its Factory. That needs callable static provide methods on each BaseViewModule factory, and I am adding them to the callback, action button, menu item source and list factories as well.

For this factory I am adding a static provideLoginMenuItemProviderMapper(BaseViewModule, LoginMenuItemProviderMapperImpl). It delegates to instance.provideLoginMenuItemProviderMapper(impl) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails fast, as in standard Dagger output. I am leaving get and create native for now and will probably revisit them. A test should check that the component hands back the module's mapper and throws when the module returns null.